The push target check expects DimensionFilter to answer "does this dimension match the client's data" under the names `matches` and `matchesVersion`, but the filter only offers its own matchDimension, matchNumberDimension and matchVersionDimension. Targeting code can't call it the way it expects, so push filtering by dimension can't be wired up.

DimensionFilter already has the real logic. matchDimension handles plain include/exclude dimensions. matchNumberDimension and matchVersionDimension handle ComparableDimension by numeric or version bounds. Each takes the dimension and the ucData string. The push target check calls `matches` and `matchesVersion` instead. I'll add thin static entry points under those names that delegate straight to the existing methods, rather than renaming the originals. Renaming would risk breaking other callers of the current names, which I'd still need to look up.

Overloading `matches` on Dimension versus ComparableDimension needs care. If ComparableDimension is a subtype of Dimension, Java picks the overload from the static type. So a comparable dimension held as a plain Dimension would go through include/exclude, and I need to check how the caller types it. Versions can't share the name, because they'd have the same signature as number bounds, hence `matchesVersion`. A test should confirm each wrapper returns exactly what its delegate returns for the same input.